The transaction editor's tests cover only the happy paths, so several ways a user can lose or corrupt data go unchecked. Picking a repeat option and then going back to none should save no repeat. A photo taken while the screen turns (the editor is rebuilt while the camera app is open) must still show up. A gallery pick that is not a picture should be refused with the "Please provide a larger image!" toast and no new thumbnail. Removing both photos from a saved entry and updating it should delete the stored images. These cases need to be pinned down.

Right now the income-save scenario types an amount and contents and saves, checking only that the editor finishes. Nothing touches the repeat control. The photo scenario opens the editor through the openEditor helper, picks account and category, fires the camera option, writes a PNG where the output URI points, and hands the result back with shadowOf(editor).receiveResult on the same activity instance. Then it does one gallery pick and checks the two thumbnails and the two stored image rows. Every step runs on a single, never-recreated activity, and no input is bad.

For the repeat choice, I'll click R.id.repeat_iv twice and pick item 1 the first time and item 0 the second. The selection goes through the AlertDialog's ListView, taken from ShadowDialog.getLatestDialog(), by calling performItemClick on a view from its adapter. After saving, RepeatViewModel.getAll() must be empty. This covers a choice that is made and then taken back, which is the edge most likely to leave a stale repeat behind.

The rotation case is the awkward one. receiveResult looks the intent up among the activities started by that same shadow. Once the editor is recreated, the new instance has no record of the camera request. So I can't keep using openEditor. Instead I'll click the fab myself and build the editor with Robolectric.buildActivity and an ActivityController, so I can call recreate(). Before recreating, I read the request code from getNextStartedActivityForResult(). Afterwards I fetch the income tab again from the new editor and deliver the result with callOnActivityResult(request, RESULT_OK, null). For the thumbnail to appear, the editor has to keep the pending camera file across recreation. That probably means saving it in instance state. The editor code needs a look to confirm it does this. The RepeatActivityTest helper is being moved to a recreated editor as well, so the delete path gets the same pressure.

For the bad gallery pick, I'll write a text file named notes.txt into the cache dir and return it as the picked URI. The toast text must be "Please provide a larger image!", and R.id.layout_thumbnail3 must stay GONE. The existing checks then still expect exactly two thumbnails and two stored images. That is a useful guard, because a file that fails to decode must not add a third row. If the editor currently decodes the file without checking for a null bitmap, it probably needs to reject that case before it adds anything.

Last, the saved entry is reopened through openRow("Salary"). I click cancel_thumbnail1 and cancel_thumbnail2 and then update_button, and DetailsViewModel.getAllImages() should come back empty. This checks that removing photos during an update really deletes the stored image rows rather than only hiding the views. Whether the update path does that today still needs checking in the editor.

Imports follow from all this: ListView, AlertDialog, RepeatViewModel, Robolectric, ActivityController, ShadowDialog and java.nio.file.Files. There is also an IntentForResult import the body may not strictly need. I prefer driving the real dialog and the real lifecycle over calling editor internals, because the bugs live in the wiring between the UI and saved state.